Several classes read and write their cached event data (attendees, news, meetings, programme, login, configuration) with their own copies of the same file-and-object-stream code. In the attendee lookup by e-mail it is especially long and does not reliably close its streams on errors. We want one shared way to load and save these cached objects by name, with the same on-disk names and behaviour.

Today findAttedeebymail builds a File under context.getFilesDir() named "Attendees" plus gc.getCodNumEvento(), opens a FileInputStream, wraps it in an ObjectInputStream, and reads the list. Each step has its own try/catch with nested null checks. If the ObjectInputStream constructor throws, the FileInputStream is never closed, and if readObject throws, oin.close() is skipped. The parsers have the same open, read or write, close sequence, each with its own File. Rather than patching each copy with finally blocks, I'll move the stream handling into one helper with readObject and writeObject that take the context and a key. That keeps the close logic in a single place, which I still need to check handles failures. The keys stay exactly the old file names, so existing cached data still loads.

In this method, a missing file used to be caught as FileNotFoundException and leave att_lista as an empty list. FileNotFoundException is an IOException, so catching IOException and ClassNotFoundException around the single read keeps that behaviour. I still need to check whether the helper can ever return null, because the loop calls att_lista.size(). The now-unused java.io imports go away. A test should cover two cases: with no cached file, the lookup returns no attendee and does not crash; after writing a list under the same key, looking up a known mail finds that attendee.